BaseFragment exposes two fields, `methods` and `common_methods`, that point to the same Common_Methods instance. Dashboard fragments such as TaskEISDashboard use the duplicate only to look up the logged-in user. This makes it unclear which field to use and suggests they might differ. The alias should go, and every fragment should get the login user the same clear way, with no change in behaviour.

In TaskEISDashboard, onCreateView reads the login user twice through `common_methods.getLoginUser(mActivity)`: once to fill `userBean`, and once to parse the user id with Long.parseLong for the permission query. `common_methods` is only a second reference to `methods` in BaseFragment. Calling getLoginUser through an instance field hides the fact that it works on its own, with no per-fragment state. The alias adds nothing. It just gives a second name for the same object, and subclasses have picked up both names.

I plan to delete the `common_methods` field from BaseFragment and have the callers call `Common_Methods.getLoginUser(mActivity)` on the class, importing Common_Methods where it isn't imported yet. That requires getLoginUser to be static, which is worth confirming first. I could rename every use to `methods` instead, but that keeps the misleading instance call. Calling through the class makes clear that no fragment state is involved. `methods` itself stays, because other helpers such as isProgressShow are still called on it. Removing the field means every subclass that still references `common_methods` stops compiling. That is useful, because the compiler finds them all. FeesEISDashboard, StaffMISDashboardFragment and EmpAssignmentFragment all need the same change. Behaviour should stay the same: the same user row is returned, Long.parseLong still throws NumberFormatException for a non-numeric id, and a null permission row still hides the sections. A check should confirm the project builds and that each dashboard still resolves the same userId and permissions as before.